PayloadHolder exposes its list and byte-buffer operations under odd "2"-suffixed names (add2, addAll2, size2, toArray2, toByteArray2). Callers have to write things like holder.toByteArray2(), which reads poorly. These should be renamed to the plain, conventional names, and every caller should be updated.

PayloadHolder wraps a `data` field. Depending on the holder's type, that field is either an ArrayList or a ByteArrayOutputStream. The helper methods cast `data` to the matching type and delegate, but they carry a trailing "2": add2, addAll2, size2, toArray2, toByteArray2. Why they have that suffix is unclear. It makes the API awkward, and the comment in `create()` names toByteArray2 for type 9 holders. I want the plain names add, addAll, size, toArray and toByteArray, with the bodies left exactly as they are.

This is a pure rename, so every caller has to follow. HssPrivateKey, WrappedKeyData and TaggedPayload each end their encoding with `toByteArray2()` and need to call `toByteArray()`. I also need to grep the project for any remaining uses of the other four names. The `create()` comment should be updated to match.

One thing still needs a look: whether PayloadHolder gains or already has a supertype that declares these names with a different signature. As far as I can tell it does not.

A test should check that the encoded bytes from these callers are unchanged.